Account, forgot-password and registration tests that request an SMS code move on as soon as the fake server records a code. The app may not have finished handling the send by then. That makes the tests flaky. Tests should wait until the app confirms the code was sent.

Right now `enterCode` and the change-phone dialog flow wait until `server.lastSmsCode(phone)` or `server.lastSmsCode(newPhone)` is non-null. Then they type the code and continue. The server records the code before the app has handled the response. So the test can type into `et_code` or tap the next button while the get-code request is still in flight in the app. This is probably what leaves the UI in a racy state. The app shows a "发送成功" toast once it has processed the send, which is a signal on the app side. I'll wait on `Host.latestToast() == "发送成功"` as well as the server condition, not on the server condition alone.

In `enterCode`, both conditions should hold, because a non-null code is needed for the `!!`. In the change-phone dialog I'll wait only on the toast. The code is read right after anyway, and the toast implies the server already answered. One edge case is a "发送成功" toast left over from an earlier step that satisfies the wait too early. This needs a look to confirm `latestToast` reflects the newest toast. ForgetPwdTest and RegisterTest have the same pattern and need the same combined wait.